When building the role info and payment request, the player's balance and the product price go through a roundabout int-to-text-to-float conversion. That is noisy and confusing to read. The values should be passed straight through, with the numbers reaching the SDK exactly as they do today.

Right now `balance` and `money`, which are ints, are turned into strings with `String.valueOf` and then parsed back with `Float.parseFloat` before going to `setRole_balence` and `setProduct_price`. The comment above the balance call already says this gives the same value as casting the int, so 150 becomes 150.0. The detour adds nothing and makes readers wonder whether it is there for a reason. The setters probably take a float, so Java's implicit widening from int to float does the job. That is cleaner than an explicit `(float)` cast, which would only restate the widening.

For ints too large for a float to hold exactly, both ways should round to the nearest float, so the results match there too. Still, I want to check the setter signatures before relying on implicit widening. I can drop the now-obsolete comment on the balance line. The comment on the price line still holds, since the price does become a float, so it can stay. A test should confirm that a balance of 150 and a price of 30 come out as 150.0 and 30.0 on the built objects.